The posts test taps the confirmation dialog's OK button with performClick(). That bypasses layout and touch dispatch, so it would still pass if the button were unlaid, hidden or unreachable. The test should press the button the way a user does. Then a dialog that cannot actually be tapped would fail the test.

In PostsTest, the upload-action tap on the list row already goes through Screen.touch. The follow-up confirmation click calls performClick() directly on btn_dialog_ok, taken from ShadowDialog.getLatestDialog(). That skips measure and layout of the dialog window and any visibility or hit checks, so this step asserts less than the rest of the test. The other test classes are being moved the same way. Where the target sits in a dialog, their hand-written measure(0, 0) and layout(0, 0, 1000, 2000) calls and raw performClick() calls become Screen.layOut on the dialog, followed by Screen.touch on the target view.

I follow that convention here. I lay out the latest dialog, then touch its OK button. I don't use a local helper because this is a single call site. A row-level measure and layout on the button would not be enough, since the dialog's own window needs sizing before the touch can land. The existing assertions already pin the behaviour: the adapter count drops by one, and the stored post's getStrId() comes back empty. They should keep passing once the button is pressed through the real touch route.